The Radius remote command helpers load each command's properties file from the classpath, but they never close the stream they open to read it. Every feature-status lookup, config get, and config set leaks an open resource stream. On a long-running server this can slowly use up file handles or hold jar entries open. The stream should be released after the properties are read, whether or not loading succeeds. What the commands do and how they report errors should stay the same.

Right now, in three places in RadiusRemoteCommands, I pass the result of getResourceAsStream straight into Properties.load. These are the GetRadiusFeatureStatusRmtCmd, GetRadiusConfigRmtCmd and SetRadiusConfigRmtCmd paths. Properties.load reads the stream but does not close it. Since no one ever holds a reference to that stream, nothing can close it, and it waits on finalization. The fix is to keep the stream in a local variable, load from it, and close it in a finally block. That way it is released on both the normal path and the error path.

I am using an explicit try/finally rather than try-with-resources. The file already uses old-style idioms, and I'd rather not assume a newer language level for the build without checking, so I'm staying conservative. I also considered a shared helper that loads properties from a class-relative resource. For three call sites with slightly different surrounding code, though, a one-line inline try/finally is the smaller change and leaves each method's structure alone. The only new import is java.io.InputStream. IOException is already imported.

The edge case is a missing resource. getResourceAsStream then returns null, and today Properties.load(null) throws a NullPointerException. I keep that behavior as it is. The finally block checks for null before calling close, so it cannot raise its own exception and hide the original one. If close itself throws an IOException, it should be handled by whatever the existing catch blocks around these calls already do, though I should check that they catch IOException. A test should confirm that the properties still load and the commands still build from them, and that a missing resource fails the same way it does now.